The base fragment class in app.navi.fragment is named NaviListener. That makes it look like a plain event-listener interface rather than the abstract fragment base it really is, and it is easy to confuse with BaseNaviListener. Rename it to AbsNaviFragment throughout, so the name says what it is, with no change in behavior.

Today PoiVisibilityResetHelper takes a NaviListener in its constructor and passes it to LifecycleDispatcher, which stores it as owner. NaviListener is actually the abstract fragment that MapFragment, MapScreenFragment, CompassMapFragmentBase and NaviBase extend. It also holds nested types such as ProgressState and NavigationTarget. NaviEventManager's guidance listener list is typed on it as well. The name suggests a callback contract, and it sits right next to navi.base.BaseNaviListener, which is misleading. A pure rename to AbsNaviFragment fixes that. A type alias or a deprecated subclass would leave two names to keep in sync, so I won't add either.

In this file only the import and the constructor parameter type change. The body keeps calling super(element) as before. The rename has to reach every reference, including the nested-type uses, the List<AbsNaviFragment> loops in the controllers, and LifecycleDispatcher's field and getter. It probably also has to reach the return type of getGuidanceListeners. No test can pin down behavior beyond the project compiling and the existing lifecycle and guidance tests still passing.